The saved question list item's view IDs have been renamed in its layout. The options icon is now actionIcon, the included menu is now removePopup, and the remove row inside it is now questionLayout. As things stand, SavedQuestionViewHolder still refers to the old binding names, so the module does not compile. The holder needs to bind to the new names and keep the same remove-menu behaviour.

Right now the holder sets a debounced click on binding.options. That click makes binding.optionsMenu.root visible and posts a delayed hide after 5000 ms. A click on optionsMenu.removeQuestionLl shows RemoveSavedItemDialogFragment and hides the menu at once. The layout IDs changed, so the generated binding fields changed too. The fix is to move to actionIcon, removePopup.root and removePopup.questionLayout. I won't add aliases or keep the old IDs, because the sibling screens are getting the same kind of binding rename.

The behaviour has to stay exactly as it is. That means the 5000 ms auto-hide, the immediate hide after the dialog opens, and the host cast for the dialog. The comment notes that the cast throws ClassCastException for an unexpected host, and I'm leaving that as it is. I also need to look for any other code that uses QuestionItemBinding with the old names, probably other view holders that inflate the same layout. A test should check three things. Tapping actionIcon shows removePopup. The popup hides again after the delay. Tapping questionLayout opens the dialog and hides the popup.